The handle's touch listener in HomeFocusBlurActivity compares the motion action against raw numbers 0 and 1. Only an explanatory comment says what those numbers mean. The checks should read as the named touch actions so the press-and-release behaviour is clear at a glance. They must still behave exactly as they do now.

Right now the onTouch listener on handleView checks getAction() against 0 to select the handle and swap in resultBitmap. It checks against 1, or against MotionEvent.ACTION_CANCEL, to swap back and deselect. The cancel branch already uses the named constant, so the same condition mixes a literal with a constant. The comment above it exists partly to decode the numbers. I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, which have those values, so behaviour does not change. That makes the comment mostly redundant. I'll probably leave it, since it also explains the swap.

I'm only replacing the literals and not switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this task is about readability, not behaviour. The same cleanup is under way in other touch and GL code. A test should check two things. A down event selects the handle and calls swapBitmap(true, ...). An up or cancel event calls swapBitmap(false, ...) and deselects it.